PersonalInsightsView and its sibling event classes no longer match the event interface they implement or the current EventPayload proto builder. Their overrides use the old member names, and their payload setters use the old "Event"-prefixed names. As a result the classes fail to build. They need to conform again while sending exactly the same JSON, proto payload, targets and event name as before.

Today PersonalInsightsView overrides params, toJson, toJsonObject, toProtoEvent, getTargets and getEventName. It attaches its payload through setEventPersonalInsightsView. The base type (probably PaltaEvent) now declares these members as a, b, e, c, f and d, so each override has to be renamed to the matching one. I keep the same bodies: b and e both wrap a() in a JSONObject, f returns the PALTA target value, and d returns name(). The proto builder setter is now setPersonalInsightsView, so the payload case is set with the shortened name. The map's declared type tightens to Map<String, Any>. That is accurate because mapNotNull already drops null values. So null counts and a null age still vanish, and "diet" is still always present.

The same rename has to be applied to every sibling event class: PersonalInsightsScroll, PersonalInsightsAdded, PostOnboardingStart/Finish, PeopleInPracticeNowView and the others. Comments that cite params() need updating as well. The `!!` on the counts still throws on null. Tests should pin the JSON keys for all-null and populated inputs, and check that c() sets the personal insights view case with the widened Long counts. They should also check the targets and the event name.